The delivery module's Hilt wiring identifies its Room database by a qualifier typed out as a raw string in every provider that needs it, roughly thirty-five times in this module. A single misspelling in one copy compiles cleanly but fails only when Dagger builds the graph, and renaming the qualifier means editing every copy by hand. The same problem affects the repository and shared-preferences qualifiers used elsewhere in the delivery feature. I want each qualifier name defined once and referenced everywhere, while the bindings, scopes and DAOs each provider returns stay exactly as they are.

Right now the module provides one DeliveryDatabase as a singleton under @Named("DATABASE_DELIVERY"). Every DAO provider, from providerDeliverySyncDAO through providerGpsSyncDAO, asks for that database with the same literal and returns the matching DAO from it. The DAO providers themselves are unqualified, so consumers get DAOs by type alone. The database qualifier only matters inside this module and wherever else something injects the database directly. Whether anything outside the module does that still needs a look.

The weak point is duplication. A typo such as a missing underscore in one provider's parameter doesn't fail in the editor. It surfaces as a missing-binding error from Dagger's code generation, or it quietly leads someone to add a second binding. Routing all copies through one compile-time symbol turns a typo into an unresolved reference that the IDE flags right away. It also makes "find usages" show exactly who depends on the qualified database.

The code suggests two options. One is a custom @Qualifier annotation class per binding, which is the more idiomatic Dagger approach and avoids strings altogether. But that changes the binding keys, so every consumer across the feature has to switch at once, and it reads differently from the many @Named usages already in place. The lighter option is to keep @Named and pass it a shared constant. I'm taking that one: a top-level const val DATABASE_DELIVERY in co.jaldenia.abako.common.utils. It has to be const, not just val, because annotation arguments must be compile-time constants. I'll keep its value identical to the current literal so that any injection site I miss, or one in a module that is still using the string, keeps resolving to the same key.

This only holds together if the other qualifiers in the delivery feature move the same way. So DELIVERY_SHARE_PREFERENCES, DELIVERY_REPOSITORY_APP, MASTER_DELIVERY_REPOSITORY_APP, REASON_REPOSITORY_APP and DELIVERY_DETAIL_REPOSITORY_APP go into the same utils file. The providers in SharePreferenceModule and RepositoryModule switch from @Named(value = "...") to the constants. The consumers switch too: DeliverySharePreferences, GetQueryInvoiceUseCase, SyncDeliveryViewModel, DeliveryOrReturnViewModel and its factory. Provider and consumer must change together for each name, or at least keep the value equal, otherwise Hilt reports a missing binding. "ERROR_PROCESSOR_API" appears next to these in the same constructors, but I'm leaving it as it is in this pass. Its binding probably lives outside the delivery feature, and I'd want to check where before touching it.

In this file the edit is mechanical: one import of DATABASE_DELIVERY, and each @Named("DATABASE_DELIVERY") replaced by @Named(DATABASE_DELIVERY) on the database provider and every DAO provider parameter. Function names, @Singleton scopes, the database builder and the DAO accessors stay untouched. Behaviour and graph shape should be the same as before. One edge case is a name clash. If another DATABASE_DELIVERY symbol is already visible in this package, the import is ambiguous, so I'll check that. I'll also search the whole project for any remaining quoted copies of these names.

Verification mostly comes from the build itself. Hilt validates the graph at compile time, so a clean build with every binding resolved is the main check. Beyond that, a small unit test should assert that each new constant equals its previous string value, which pins compatibility with any leftover literal users. A Hilt instrumented test that injects one DAO, such as InvoiceSyncDAO, alongside DeliveryRepository would confirm the qualified database and repository bindings still resolve at runtime.